The portal search overlay (and the draggable grid) rely on platform calls that older Android versions lack, so the app probably fails on those devices. The search fade in and out must keep working there, still hiding the layout once closed.

Right now fadeTo animates searchLayout's alpha and uses withEndAction to clear isAnimating and set the layout to GONE when searchViewOpen is false. withEndAction is a newer ViewPropertyAnimator method, so on older platforms this probably throws as soon as the search opens. The grid side has the same problem with setTranslationZ, which is being replaced by a custom child drawing order. Here I use setListener with an AnimatorListenerAdapter and move the same body into onAnimationEnd. That keeps the visible behaviour without needing a compatibility library.

Two details differ. A listener stays attached to the view's animator, unlike a one-shot end action. fadeTo sets a fresh listener on every call, but any other animate() on searchLayout would inherit it, and I still need to check for that. onAnimationEnd probably also runs after a cancel, such as a quick reverse fade. The searchViewOpen check should keep that harmless. A test should run open, close and a rapid toggle on an older API level, then confirm isAnimating returns to false and the layout ends GONE only when closed.